The `invoke` method of `ComposeRenderLambda` copies its fields into locals with meaningless names: `i`, `obj` and `obj2`. Each switch branch then casts `obj2` and `obj` to different types. A reader has to keep checking which local holds `captured0` and which holds `captured1`, and the swapped order makes a mix-up easy. The locals should be named after the fields they copy, and behaviour should stay exactly the same. Other dispatcher classes need the same cleanup.

At the top of `invoke`, `this.switchId` goes into `i`, `this.captured1` into `obj` and `this.captured0` into `obj2`. The switch runs on `i`. In case 4, `obj2` is cast to `String` and `obj` to `Modifier` for `SubtitleText`. In case 9 they become `PaddingValues` and `ResultProvider3`. In case 23 they become an `ArrayList` and a `FullViewImageListActivity`. Because `obj2` is the first captured value and `obj` the second, every call site reads backwards, and misreading which value fills which argument would be easy. The fix is to rename the locals to `switchId`, `captured0` and `captured1`, matching the fields, and to update every use. I am keeping the locals rather than reading the fields directly in each branch. Keeping them avoids rewriting every case and leaves the read order and the values exactly as they are.

Nothing in the logic changes. The casts stay on the same captured values. The flags handling stays as it is: case 4 still passes `updateChangedFlags(1)` with `this.changedFlags` as the trailing argument, and case 9 still ORs in 1. I need to check every other case in this method, since each use of `obj` or `obj2` must be renamed. A missed one fails to compile, which is easy to catch. A name swapped by mistake is not caught that way. The same renaming applies to `CoursesStatusBarAction`, `DisposableAction` and `DispatchingCallback3`. Tests only need to show that behaviour is unchanged, probably by checking that a couple of cases still forward the right captured value to the right parameter.